Our custom views reach their resources in two different ways. Some go straight through the generated resource class. Others go through separate holder objects for layouts, styleables, drawables, ids and dimensions. This split makes the views harder to read, harder to search and harder to keep in step with the resource files. Every custom view, including the select-fab tick view, should reference its layouts, styleable attributes and drawables directly through the module's generated R class. Behaviour should not change.

SelectFabView already imports au.com.afg.R, yet it reaches its resources through design.Styleable, design.LayoutRes and design.DrawableResources. It uses them for the styleable array, the inflated view_select_fab layout, the variant, lottieMode and selected attributes, and the two tick drawables. I'm moving all of these to R.styleable, R.layout and R.drawable and dropping the three design imports. That is better than keeping the indirection. The extra holders add a second name for every resource and a second place for things to drift. The R import is already there, so this is only a matter of swapping references. The sibling views follow the same path: SearchBarView moves to au.com.afg.R, and MacCardView, CustomRoundCardView and DottedLineView move to res.R. Other files presumably need the same treatment, and I still need to check whether anything keeps using the holder objects once the views are migrated.

The values must stay the same. I'm assuming the holders simply re-exported the R fields, but I should confirm that before relying on it. If they did, then the defaults, obtain-and-recycle ordering, and visibility logic all stay as they are. Those are the variant default of 1 and falling back to the current field values for lottieMode and selected. A good test inflates SelectFabView from XML with and without the attributes. It should check that variant, lottieMode and selected are read, that the image or Lottie child is visible as expected, and that the correct tick drawable is set. Compiling confirms every styleable index still resolves.